Text-type handling in ShowTextUtils and DefaultStyledDocument uses bare integers such as 4, 7, 0x07, 0 and 6 for text types. Readers can't tell which placeholder kind each number means, and the numbers can drift from the shared definitions. Replace them with named text-type values, keeping behaviour the same.

When applyDefaults is set, ShowTextUtils builds a new DefaultStyledDocument and calls setTextType(4). It then applies the default text style to the range 0..1 and calls setResolverStyle(0x07, doc, doc). The 4 means the "other" text type and the 0x07 means the default type, but nothing in the code says so. The same problem shows up in DefaultStyledDocument: isTitleText compares txType against 0 and 6, and the fallback path asks master.getMasterTextStyle(7, depth). I'll point all of these at the constants on TextTypeMapper: OTHER, DEFAULT, TITLE and CENTER_TITLE. That way each meaning lives in one place, instead of adding local constants per file.

Behaviour must not change, so OTHER has to equal 4, DEFAULT 7 (0x07), TITLE 0 and CENTER_TITLE 6. I still need to check that against TextTypeMapper. I'll also update the fallback comment to name the DEFAULT type, and add the import to ShowTextUtils. A test should check that a document created with defaults reports text type OTHER and resolves against DEFAULT. It should also check that isTitleText stays true only for the TITLE and CENTER_TITLE types.